Each preview item starts its first load on its own single-thread executor, and that executor's thread is never released once the load is queued. On detach, the kept bitmap is recycled even when it is the shared placeholder, which other items still display. Both should be fixed.

Today the view creates a single-thread executor for its first load and hands LoadPreviewBitmapTask to it with executeOnExecutor. Nothing ever shuts that executor down, so its thread can linger after the one task it exists for. Calling shutdown right after submitting still lets the queued task run to completion and only stops new submissions. I should check that no later code in this class submits to the same executor, because that would now be rejected. This also assumes the executor is made per item for this one load, which the comment suggests but I should confirm where it is created.

On detach, the view clears the image view and then recycles bitmap whenever it is non-null. bitmap can probably hold PaperViewInfo.BM_DUMMY, a placeholder shared by all items. Recycling it would break every other item that draws it. So I recycle only when bitmap is a real loaded bitmap and not BM_DUMMY, and still null the field in both cases. A test should detach a view holding BM_DUMMY and check that it is not recycled. It should also check that a real bitmap is still recycled and that the first load still finishes after shutdown.